Opening the caching-lesson screen can crash. Its view binding treats `cancel` and `submit` as required views. If the inflated layout has no view with one of those ids, `bind` throws a NullPointerException reading "Missing required view with ID: …". The screen should bind whenever the views it really uses are present (the select-all icon, the state layout, the delete and selection-info texts), and it should no longer expose the two unused button fields. Similar stale references in other screen bindings are being cleaned up in the same effort.

Right now `FragmentCachingLessonBinding.bind` looks up `cancel`, `ivAllSelect`, `multiply`, `submit`, `tvDelete` and `tvSelectInfo` in turn with `ViewBindings.findChildViewById`. The first one that comes back null triggers `break missingId`, which turns into a NullPointerException naming the resource. `cancel` and `submit` are stored as public final TextView fields and passed through the constructor, so they are just as mandatory as the views the screen needs. If the layout leaves them out, the whole screen fails to bind. Even when they are present, they are dead weight that implies a confirm/cancel pair the fragment probably doesn't use.

I could soften the check by looking these two up with `findViewById` in the constructor, the way `toolbar` is already handled, so a missing view gives a null field instead of a crash. But that keeps fields nobody should touch and leaves callers guessing whether they're null. If nothing reads them, removing them outright is cleaner. So I'm dropping both fields, both constructor parameters, their assignments and their lookup blocks. The `missingId` check stays in place for the four views that remain, and the constructor call in `bind` shrinks to match. The other fields set by the constructor, such as `toolbar`, `tvAllSelect` and `rcyLesson`, are outside this work.

Narrowing the constructor is a breaking change for anything that calls it directly or reads `binding.cancel` or `binding.submit`. I still need to search the fragment code for those references and remove or rewrite them. The same kind of cleanup is happening in the caching-and-offline, edit-profile and recharge-center bindings, which lose fields such as `submit`, `btnLeft`, `listView` and `actionButton`. Their callers need the same check. I also want to confirm that `R.id.cancel` and `R.id.submit` are not needed by some other layout before I treat them as dead.

A test should inflate the caching-lesson layout and call `bind` to check that it succeeds without `cancel` or `submit` in the layout. It should also check that removing one of the remaining required ids, say `tvDelete`, still throws the "Missing required view with ID:" NullPointerException naming that id.